When something with artwork is playing, the start screen's now-playing colour effect should colour the app from that artwork. Today, reaching that point throws an error saying the view model's playUri is not built yet. Only a new install, with nothing playing, gets past it. The artwork's palette should seed the app's colour scheme, and an item without artwork should keep the given scheme. This matters because any user with a playing item hits the failure as soon as the effect runs.

Right now ThemeSettingsViewModel.playUri throws IllegalStateException. That is because the artwork palette chain it needs is missing: ArrayUtil.loadSuspendedTrack, the colour request and palette loading on PaletteBitmapLoader, and ArtworkPalette. The class comment says the same, and it claims only the constructor's flows and setLocked are built. Alongside this I am adding loadSuspendedTrack on ArrayUtil. It takes the palette from the loader and passes it to resolveArtworkColors. I am also adding the extraction in Metadata, the swatch list and swatchFor on ArtworkPalette, and a pass-through ToneAdjuster.adjust. With those in place, playUri can do real work.

The body parses the uri with BufferUtil.fromString. Any result other than an EnabledState returns null, with no load attempted. Otherwise it takes the parsed selection as the artwork source. It calls loadSuspendedTrack with that source, the appearance item, refresh set to true, this.scope as the loader, and the request config, transform and flag. It returns the resulting ArtworkColorScheme's materialScheme. I pass scope directly instead of building a loader because scope is already the PaletteBitmapLoader the graph wires in. Both comments also need updating so they no longer describe playUri as unbuilt.

For edge cases: an item without artwork, or a bitmap with no dominant swatch, gives a null palette. resolveArtworkColors then falls back to the given scheme's own colours, so that path still needs to return a usable scheme. The test should run through the real StartActivity's view model. It should load a strongly red picture and check that the dominant colour is red, and that swatchFor with profile 1 picks the first swatch. It should also check that red and blue artwork give different schemes, and that an item with no artwork keeps the base scheme.